Some of the shared app helpers have names that don't match what they do. One called like a startup-task launcher only reads the screen width. One called like a lifecycle registration only returns the application context. There is also a second dp-to-pixel helper with a "2" suffix. The rates screen calls these helpers and adds its own clutter: an empty constructor, a menu-title parameter named for only one of its two uses, and redundant casts and parentheses. I want clear, honest names and one conversion helper, with the rates screen reading cleanly. Nothing on screen should change.

The rates screen sets up its text sizes by calling MyApp.startInitTasks(). That method only caches the display metrics and screen width, which scaleForScreen then divides by 500. The screen also sets the list's bottom margin through MyApp.dpToPx2(50), which rounds density times dp. The names mislead. In the same way, registerLifecycleCallbacks() just returns appContext, and the statics carry a "2" suffix (instance2, displayMetrics2, screenWidth2, random2). I'm renaming these in MyApp to initScreenMetrics, getAppContext and unsuffixed fields. I'm dropping dpToPx2 in favour of a plain dpToPx.

Renaming means every caller moves with it. The rates, search and results screens all call startInitTasks in onCreate before computing sizes, and that call order has to stay. The instrumented test builds a ResultStore from registerLifecycleCallbacks(), so it needs updating too. Before I remove dpToPx2, I need to confirm that dpToPx, probably inherited from MyApp2020, does the same rounding of density times dp. If it differs, the 50dp bottom margin shown when MyDeviceInfo.flg_reviewed is false would shift, and that is a visible change I don't want. Keeping both helpers would be the lazy path, but then the duplicate stays.

The rest of the rates screen is local tidying that should not change behaviour. setMenuTitle(n, fromDraw) formats either the "from" or the "to" menu item depending on n, so the parameter becomes draw. The old name is misleading, and it probably shadows a field of the same name. The getItemId cast to long is an implicit widening anyway. The parentheses around getSupportActionBar()/getActionBar() and around the new Thread(...) calls are redundant. The empty public constructor can go as long as the class declares no other constructor, because the implicit default constructor keeps it instantiable by the framework. I'll check that. I'm also not touching the action-bar branch, which calls getSupportActionBar().hide() when getActionBar() is null, since its behaviour is outside this cleanup.

For testing, the existing ResultStore round-trip test should pass unchanged once it calls getAppContext(). Beyond that, I'd pin down that each screen still opens. I'd also check that scaleForScreen returns the same values after initScreenMetrics runs, that the rates list's bottom margin equals round(50 × density) when flg_reviewed is false, and that the menu titles show the selected draw numbers in both Japanese and English.